The salary confirmation presenter, like many presenters in the app, keeps its data-access helper in a field typed as another presenter class. That makes the layering confusing to read. Each presenter should hold a clearly named model type instead, with no change in behaviour.

Right now SalaryBackSurePresenter2 extends BasePresenter and implements SalaryBackSureView. It builds its data source by constructing a SalaryBackSurePresenter from viewRef.get() and stores it in backSureModel. Even the class comment has to explain that this "presenter" is really used as the model. The same pattern repeats across the codebase: LoginPresenter3 wraps LoginPresenter2, MsgPresenter2 wraps MessagePresenter2, and so on. A reader cannot tell the view-facing layer from the data layer. I'm renaming the helper classes to model names, so here the field and constructor call become SalaryBackSureModel. I'm updating the comment so it no longer calls the model a presenter.

The alternative the comment hints at is to keep the names and just document them better. That leaves every call site misleading, so a rename fits better. The model's constructor argument stays viewRef.get(), so initialization order and behaviour should be unchanged. The helper class itself, and any other references to its old name, still need a look so the rename is consistent. A test should confirm that SalaryBackSurePresenter2 still creates its model with the attached activity and that paging calls behave as before.